The audio playback runnable for comment widgets does its null checks and argument assertions through calls like x1.a_2.f, x1.a_2.e and x1.a_2.c. Those names say nothing about what each call checks, so the code is hard to read and hard to keep up. The sibling comment and post listeners have the same issue. These checks should use the standard Kotlin runtime helpers, with clear names for each kind of check. Behaviour must stay exactly as it is.

Right now AudioPlayerRunnable.run uses three kinds of check. It asserts that the captured CommentWidgetView is non-null with x1.a_2.f and the label "this$0". It checks the two contexts and binding.audioPlayer with x1.a_2.e and an expression label. It checks the audio path with x1.a_2.c before handing it to MediaPlayerManager.play. Going by the labels, these match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map f, e and c to those three, and I map a, which the vote listener uses, to areEqual. In the runnable I write the fully qualified kotlin.jvm.internal.Intrinsics calls, the same way the comment listeners do. I don't add an import. The same mapping goes across the comment listeners, and the audio play listener moves from NullChecks to Intrinsics.

Behaviour needs attention. The labels such as "this$0", "context" and "binding.audioPlayer" stay the same, so any exception messages built from them should read the same. That holds only if the old helpers built their messages the way Intrinsics does, and I still need to check that. The audio path check also matters. str is null whenever mediaItem is null, but the enclosing condition already ensures the path exists, so checkNotNull keeps the same guard.

Once every caller is moved, I need to search for any remaining uses of x1.a_2 and NullChecks before deciding whether those helper classes can go. A test should show three things. A null audio path still skips play without throwing. A valid item still plays on binding.audioPlayer. The "comment_listen" analytics event is still tracked.